The 40-day calendar card misbehaves when it is bound more than once. If an update arrives with an empty forecast, the list of days backing the calendar is wiped even though the card keeps showing the old calendar. Reused day cells with a missing temperature or weather code keep showing another day's values. Page-change listeners for the dot indicator pile up with every rebind. And when the card is restored in its open state, the dots stay hidden and the button label does not match. The card should show consistent, correct data after any rebind.

Today the bind method clears `days` and refills it from `state.getForecastList()` before checking the list, then returns early if `days` is empty. The comment there claims the calendar keeps showing the previous data, but `days` is a field the adapter code reads from, so the calendar stays on screen while the list behind it is now empty. That mismatch can probably break paging or a later redraw. Also, if the forecast list itself is null, `addAll` fails before the null check can help. I want to test the incoming list for null or empty first and return without touching `days`, and only then replace its contents. The comment must now say that `days` is kept.

The cell-rendering code writes day temperature, night temperature and the weather icon only when the bean has a non-empty value. Because `convertView` is reused when it is not null, a cell that showed a value for one day keeps it when it is rebound to a day with a blank field. The fix is an else branch for each field: set the text to an empty string, and set the image drawable to null. I'm keeping the non-empty checks instead of writing unconditionally, because the temperature text adds a "°" suffix that would look wrong on its own.

Every bind calls `addOnPageChangeListener` with a new `PageIndicator`. Rebinding the same holder therefore stacks indicators on `calendarDateView`, each holding its own page count and all driving the same `dotLayout`. I'll keep the current indicator in a field, remove it before adding the replacement, and build the new one with the fresh `getCount()` taken after `setData`. Just skipping the add when one already exists would be wrong, since the page count can change between forecasts.

The remembered `isOpen` state is applied at the end by calling `expand()` or `collapse()`. The dots, though, are set to INVISIBLE just before that, and by the existing comment only the expand branch of the button's click handler makes them visible. A restored open calendar therefore has hidden dots, and the button label is whatever the layout or the last click left. In the restore branches I'll set the dot visibility and the button text ("收起" when open, "展开" when closed). That way the restored state matches what a click into that state would produce. I still need to check that the click handler uses exactly those strings, so the labels agree. The comment about when dots appear needs updating too.

The edge cases I care about are these. A null forecast must return without an exception. A non-empty forecast followed by an empty one must leave `days` unchanged. A rebind with a different page count must leave exactly one listener that uses the new count. A cell reused from a day with values for a day with blank fields must show empty text and no icon.

A test should bind twice: first with data, then with an empty list, and assert that `days` still holds the first data. A second test should bind twice with data and check that paging updates the dots through a single indicator. A third should bind with `isOpen` true and assert that the dots are visible and the button reads "收起".